The report screen's reason picker reads its report reasons from a table that is not defined anywhere in the app's own code, so the screen does not build or work. The app needs its own list of board report reasons so users can pick a reason when reporting.

At the moment AtvReport builds its reason dialog from codeReportBoardArr, which it reads off an unrelated, oddly named kotlin class. That class is not part of our project, so the reference cannot resolve. The dialog copies codeName from exactly the first three entries into a fixed-size array, so any replacement must hold at least three entries or the loop throws. I'll define the reasons as a static final array of CodeBean in Constants, next to the other app-wide settings, with codes 1 to 3. Codes start at 1 because a failed lookup in the dialog's click handler falls back to -1, and the comments there say that fallback stays below 1.

AtvReport then needs to import Constants and read Constants.codeReportBoardArr instead. The other import fixes in this batch are separate and follow the same pattern. A test should confirm that the array has at least three entries, that every code is 1 or higher, and that each name is non-empty.